The app's dependency graph does not provide the Athens time source that the repository now injects for its licence clock, so resolving the repository fails. The module also no longer builds, because it still calls a constructor on SyncHelper. Both should resolve cleanly again.

Right now `createAppModule` registers factories for FirstService, SecondService, TimeStateProvider and EntityService, which takes its PluProvider from another module. It builds SyncHelper by calling `SyncHelper()`. Since SyncHelper is now a single shared object, the constructor call no longer fits, and the factory should hand back the object itself. Nothing in this module supplies an AthensTimeSource, so any component that asks Koin for it fails at resolution time. The repository is probably the first place that happens.

I'm registering AthensTimeSource as a `factory` to match every other binding here, with a short comment saying which consumer needs it. If it turns out to hold sync state that should be shared, `single` would be the better choice, and that still needs a look. A test should load this module together with the one that provides PluProvider and resolve AthensTimeSource, SyncHelper and EntityService without errors.